The Firebase helper class is hard to read. It is full of casts that do nothing, and it imports classes it never uses. Its `syncPassages` method builds a disposable container that it keeps nowhere and never clears, so the container adds nothing.

The method's documentation is also wrong. It says the passages tree is read once, but the method keeps listening and hands the keys to the verse generator on every change.

I'd like this class, and its callers elsewhere in the app, tidied up without changing behaviour. The documentation should describe what actually happens, and the build should stop warning about the ignored subscription result.

`FirebaseUtils` carries a lot of noise. `Query`, `CompositeDisposable`, `Disposable`, `Consumer` and `Comparator` are imported only to feed casts or a throwaway local. The two list-building methods end with `return (List) result`. Both sorts in the attempts logic cast a new `AttemptsComparator(uId)` to a raw `Comparator`. The push in the attempt writer casts `PushSuccessConsumer.INSTANCE` and `PushErrorConsumer.INSTANCE` to raw `Consumer`. These raw casts hide whether the generic types actually line up, and that is the main reason I want them gone rather than just left alone.

`syncPassages` is the one place where the clutter misleads. It subscribes to `FirebaseRx.observeValue` on the passages reference and stores the `Disposable` in a fresh local `CompositeDisposable`. That container falls out of scope at once and is never disposed, so it never controls anything. The subscription lives exactly as long as it would with no container at all.

The doc comment says the tree is read once. But `observeValue` is an ongoing observation, and `AttemptsSnapshotHandler` receives each new snapshot. So the comment should say the keys go to the verse generator at once and again on each change. The early return when there is no signed-in user stays as it is.

I could wire the subscription into something that disposes it, such as a lifecycle-bound container passed in from `MainActivity`. That would change behaviour, though, and this pass is meant to be a no-op cleanup. So I will call `subscribe` directly and put `@SuppressLint("CheckResult")` on the method. That states openly that the result is ignored, instead of hiding it behind a container that does nothing. I still need to check that `android.annotation.SuppressLint` is imported in this file.

Dropping the casts only compiles if the types really match. `result` in the two list methods must already be a typed `List<Attempt>` (or matching the declared return type). `AttemptsComparator` must implement a `Comparator` that accepts the element type of `entry.getAttempts()`. The two push consumers must fit what the subscribe overload expects after `compose`. `getRootReference` returns a `DatabaseReference`, which is already a `Query`, so that cast was only an upcast. Probably all of these hold, but the compiler is the real check here.

Callers get the same treatment. In `MainActivity`, the `(Context) this` passed to `syncPassages` and the listener cast become redundant. The chronometer formatting can call `String.format(Locale.US, ...)` directly. In the wear sync service, the builder and callback casts go, and the literal `/CONFIG` path and `Duration` key move to `DataPath` constants. The singleton initialisers in the small consumer and listener classes collapse to one line.

Since behaviour should not move, tests should pin what already exists. After adding an attempt, once the list passes 6 entries only the first 5 in comparator order remain. `syncPassages` does nothing when signed out. The snapshot handler is invoked for every emitted value, not just the first.